Tests that start the app or switch screens through the menu each repeat the same steps: click the item, fetch the fragment, find the pager and poll until its adapter is set. This is easy to forget and leads to flaky reads of data that has not arrived. Screens should be ready before assertions run.

Today NewsTest calls startApp and then polls with waitFor until the vertical_viewpager has an adapter before counting pages. The WFB test is worse: it clicks menu_wfb_services on the shadow activity, calls screen, looks up the pager and polls again. AppStartTest and the new profile and broker tests would need the same boilerplate, and any test that forgets the wait asserts against an empty pager. I'm moving the wait into AppTestBase so that startApp also waits for the news screen's data. I'm adding one helper, open, that clicks a menu item, takes the shown fragment, waits for its data and returns it. "Data arrived" differs per screen. A ViewPager or RecyclerView root counts once it has an adapter, and any other root counts once it is VISIBLE, which probably suits the profile form.

In NewsTest, the forex test then drops its own wait. The WFB test takes the pager straight from open(...).getView() and checks for the same three pages. A test that deliberately leaves data missing, like the no-connection profile case, must not call open, because that would wait forever.